The settings code types its state holders and snackbar host with unclear names, `f5_2` and `Z_2`, imported from packages `P` and `S`. That makes `SettingsListContent` and `SettingsLambda` hard to read and hard to wire up from ordinary Compose code. These fields should use the standard Compose types they stand for, `SnackbarHostState` and `MutableState`, so callers and tooling understand what is being passed in.

Right now `SettingsListContent` takes a `holder` typed as `Z_2<*>` and a `snackbarHostState` typed as `f5_2`. `SettingsLambda` declares its `holder` field and the matching constructor parameter as `Z_2<SettingsUiState>`. The names don't say what these things are, although the parameter names and the `LazyListScope` and `CoroutineScope` context strongly suggest a Compose mutable state and a Material3 snackbar host. I'll retype them as `MutableState` and `SnackbarHostState`. I'll keep the star projection on the list content's holder and the `SettingsUiState` argument on the lambda, so variance and call sites keep their shape. I'm not adding typealiases, because an alias would keep the unclear names alive and only hide the problem.

The same package has `connectCoroutine`, which takes an `f5_2` as well, so its parameter becomes `SnackbarHostState` too. Its body calls `repository.b(providerId)`, and that call still needs a look, since `SnackbarHostState` probably has no member named `b`. Every caller that builds these classes should be checked to make sure it passes real Compose state objects. A test should construct `SettingsLambda` with a state created by `mutableStateOf` and confirm it reads and updates `SettingsUiState` through the holder.